The garage sync in GarageSync does not read as working code. The vehicle stream is flattened through an unclear call named `L`, and the license-plate check uses an `isEmpty` reference whose target is unclear. Sync should push each changed vehicle to the remote garage, but only when it has a non-empty plate.

The sync gets the vehicles, runs `ModifiedVehicleFilter.instance::filterChanged` over them and turns the result into a Flowable. It then calls `.L(FlowableFromListMapper.instance::toFlowable)` before `flatMapCompletable(::updateOrDeleteRemoteGarageVehicle)`. `L` is not a Flowable operator I recognise, and the step clearly needs to turn the filtered list into a Flowable of single items. `flatMap` with the mapper does exactly that. I use `flatMap` and not `concatMap`: the upstream probably emits a single list, so ordering between inner streams is not a concern.

In `needsRemoteUpdate`, `?.let(::isEmpty)` does not plainly point at the plate string's own `isEmpty`. I call it on the receiver with a lambda. A null plate then gives null == false, which is false, so no update. An empty plate gives false, and a non-empty one gives true. Tests should pin these three cases, and check that a list of changed vehicles leads to one remote update or delete per vehicle. Other files need the same kind of renaming to standard Rx names.